The delivery-address edit screen no longer builds against the current APIs of the helpers it uses. The silent text setter, the location picker's intent factory and the location search dialog have all had their parameter names changed, and the search dialog's result callbacks may now deliver nothing at all. Bring the screen's call sites in line with those signatures so the module compiles again. The behavior must stay the same: the same text fields refresh without firing their watchers, the map opens with the same data, and the search results drive the same actions.

The fragment binds state into its text fields through setTextSilent, passing the watcher by the named argument textWatcher. It opens LocationPickerActivity.newIntent with cityId, cityCode, initialAddress, fromList and isManualEnter. It builds LocationSearchBottomDialog.newInstance with currentDeliveryAddress, cityPhoneCode and three callbacks: noLocationCallback, greenZoneCallback and noGreenZoneCallback. Those names no longer match the declarations the fragment compiles against, so every named call here fails. The values passed are fine; only the labels and, for the dialog, the callback shape are wrong.

For the title, intercom and phone fields I only rename the argument to watcher. The floor call passes its watcher by position, so it already works. The picker intent keeps the same values in the same order under new names. cityId becomes selectedCityId, cityCode becomes selectedCityCode, and the address fallback to the state's selectedAddress becomes addressDetails. The hard-coded false becomes openDialog, and the isManualEnter flag from the selected address becomes withChangeScreen. I have to be careful here. openDialog and withChangeScreen sound different enough from fromList and isManualEnter that mixing them up would compile and silently change behavior. Before committing I'll read the activity's factory to confirm each value lands where it used to.

The dialog needs more than renaming. The address goes in as address and the region code as cityCode, and openMapDefaults is still passed by reference as onOpenMap. The two result callbacks, onNoDeliveryResultCallback and onResultCallback, now hand back a value that can be null. onNoDeliverAddressSelected and viewModel.updateSelectedAddress probably expect a non-null address, so I wrap both in a null-safe let. A null result then does nothing, which fits how the screen behaves now: it only reacts when an address actually comes back. I'd rather skip null at the call site than loosen the view model's parameter types just to fit the dialog.

The rest of this work is the state-model and view-model side. Fields there are renamed, for example isEdit, cityEditing, addressTitle and isDefaultShipping, and updateState becomes a receiver lambda. This fragment's other bind functions already read names like addressTitle, isDefaultShipping and selectedAddress. I should still scan the parts of the file I'm not touching for any leftover old field names or lambda forms. I also want to check whether other screens call newIntent or newInstance with the old names.

Tests should pin down three things. A non-null no-delivery result from the search dialog reaches onNoDeliverAddressSelected. A non-null normal result updates the selected address in the view model. A null from either callback leaves the state unchanged. Opening the map from this screen should produce an intent that carries the city id, city code, address details, a false openDialog and the manual-enter flag in the right extras. Re-binding state should also leave the title, intercom and phone watchers unfired.